The Robolectric tests for the main screen and the cloud/settings flows each carry their own copies of the same small helpers. There are two ways to read which activity was started next, two visibility checks, and two copies of the code that fills in and confirms a PIN dialog. The copies have already started to drift in their signatures. The tests should share one version of each helper so a fix lands in one place. The main-screen tests should also always have the news channel's logo available from the local server, not only in the logo test.

MainScreenTest sets up news, kino and night playlist rows against a local server. Each test decides for itself what that server answers. Only logosAreDownloadedShownAndCached registers the PNG at /logo/news.png, yet the news row advertises that logo URL in every test. So every other test launching MainActivity with the news row has the activity ask for a logo the server has no entry for. That probably does no harm today, but it is an accident waiting to happen. I want the fixture to serve the logo in the setup method, next to the news playlist body, so all tests run with the same realistic state. The logo test reads the hit count after launch, so it should not care when the entry was registered. I still need to confirm it passes once the put happens earlier.

The bigger point is duplication. MainScreenTest has a package-private static answerPin that grabs the latest AlertDialog through ShadowAlertDialog, types into its EditText, clicks the positive button and idles the main looper. CloudTest inlines exactly those four steps for its activation PIN. For "which activity starts next", MainScreenTest inlines shadowOf(main).getNextStartedActivity().getComponent().getShortClassName() twice, and once more split through an Intent, while CloudTest wraps the same chain in its own nextStarted. Visibility checks are doubled too. MainScreenTest's shown only accepts a MainActivity, and CloudTest has a second shown that takes any Activity.

I am keeping one home per helper, not building a new shared base class or utility file. The test classes already reach into each other as plain static calls, and a base class would change the runner setup and fixtures of every test. For the dialog and started-activity helpers, the settings-screen test class looks like the natural home, since both are about screens launched from settings. I want a pin-answering helper and a nextStarted there that both MainScreenTest and CloudTest call. I still need to check that that class really holds them as package-visible statics and that they do the same looper idle as the old copies. For the visibility check, MainScreenTest keeps shown but widens its parameter to android.app.Activity. Then CloudTest can call it against a SettingsActivity and drop its own copy.

Once the helpers are gone, imports need trimming. MainScreenTest no longer needs AlertDialog, Intent, EditText or ShadowAlertDialog. The restart check at the end of the connectivity test now goes straight through nextStarted instead of holding an Intent. CloudTest likewise loses AlertDialog, View, EditText and ShadowAlertDialog. I have to keep shadowOf and Looper in both, since they are still used for network and looper control.

Edge cases are mostly about behaviour staying the same. The shared PIN helper must still idle the main looper after clicking the positive button. Otherwise the censored-channel test would check the playing URI before the callback runs. nextStarted pops the next started intent, so each call consumes one entry. Call sites that used to consume it inline now consume it through the helper, which keeps their order the same. Widening shown to Activity cannot break existing MainActivity callers.

No new test is needed. The existing ones are the check. The censored-channel test should still see the news stream after a wrong PIN and the night stream after the right one. The empty-playlist and group-menu tests should still see .SettingsActivity started. The connectivity test should still see .MainActivity after the activity finishes. The cloud tests should keep their toast, request and visibility assertions unchanged while running through the shared helpers.